The inspection options screen is out of step with the reworked inspection model and the shared options-fragment base. It still reads inspection fields and helpers that have been renamed or replaced, and it still reaches argument and factory helpers through older entry points. As a result the screen no longer builds. Please bring it in line with the current API so the screen builds again. Each option (template, model, create, special report, Zins export, photo export) must be enabled under the same conditions as before, and the analytics events must carry the same values.

Today `setupOptionButtons` decides which of the six options are usable. It takes the allowed next templates from `inspection.selectedTemplate?.config?.nextTemplatesAllowed`. The template option is on when `inspection.mode == 1` or the inspection is a `modelo`, and the list is non-empty. The model option needs `isTemplated`, a non-model type and at least one model inspection. The special and Zins options key off `!isTemplated`, with models always allowed to export Zins. Photo export depends on `hasPhotos`. The analytics calls read `inspection.type?.type`. The special report child is built through `ReportOptionsFragment.FACTORY.newInstance`. `newInstance` builds its bundle with `ARGS.createArgs`. These members now go under different names, so each reference has to follow the current API.

The mapping I'm applying is `type` to `inspectionType` and `mode` to `status`. `isTemplated` becomes `isEditable`, `hasPhotos` becomes `hasInspectionItems()`, and `selectedTemplate` becomes `resolveTemplate()`. `createArgs` is now reachable directly from the base, and `ReportOptionsFragment.newInstance` is called without the factory qualifier. `TemplateChoiceFragment` goes through the same rename. It swaps `type!!` for `inspectionType!!` and `selectedTemplate` for `resolveTemplate()`. It also drops `ARGS.` and reads the parent height via `getParentHeightPx()`. So I'm keeping this fragment consistent with it rather than adding local shims or extension properties under the old names. Aliases would let the stale vocabulary linger and hide which model members actually back each option.

Swapping names mechanically is not enough. A few of these need a semantic check before I trust them. `isEditable` reads quite differently from "templated", and the guards that depend on it invert it for the special and Zins options. I need to confirm in the model that it reflects the same condition the old property did. Otherwise the model, special and export options would flip their availability. Likewise `hasInspectionItems()` is probably the same notion that `hasPhotos` expressed, but that needs a look, because photo export should not be offered with nothing to export. I also need to confirm that `status == 1` means the same state that `mode == 1` did. `resolveTemplate()` is now a call rather than a property read. It is only evaluated once at setup here, which should be fine, but I should check whether it does a repository lookup.

The null handling stays as it is. A null `nextTemplatesAllowed` still counts as empty and disables the template option. `inspectionType?.type` still yields null in the analytics bundle when the inspection has no type. `CreateOption` still re-checks `defaultTemplate` on click, because enabled states are only set once. The ordering comment about keys and buttons being paired by layout slot is untouched. Other callers of the old names across the project, such as `InspectionDataViewModel` and `TransformerStrategy`, are being moved over alongside this. I should still search for any remaining users of `FACTORY` or `ARGS.createArgs`.

For tests, I'd pin the enabled state of every option across a small matrix. That matrix covers `status` 1 versus other, model versus non-model type, editable versus not, and next templates null, empty or non-empty. It also covers models present or absent, and inspections with and without items. I'd check that the `create_model` event still carries the inspection type, and that the `zins_export` and `photos_export` events still carry the inspection type and id. Finally, `newInstance` should produce arguments from which the base fragment recovers the same inspection id.